The stat collector still expects the old stat manager's state type and response type, while the stat sender now drives it with its own state and a different response type. The collector has to work with the sender again, so stats build and successful uploads count as successes.

Right now StatCollectorImpl takes State from StatManager. After a flush it checks `res is Response.Success`. StatSender owns the state now as StatSender.State2 and feeds it to every collector. Its flush callback probably returns a Response2. So the state type no longer matches, and the success check is against the wrong type. At best it never holds, and every send is then treated as a failure. Failed batches stay cached and are retried by a later trySendStats, so that would leave stats resent forever.

I'll import StatSender.State2 under the alias State. The code in the file can keep saying State, and that is less churn than renaming every use to State2. The notification stat files need the same import switch. The success check should test Response2.Success. I still need to see whether the old Response import is used elsewhere in the file before I drop it. A test should pin down two cases. A flush returning Response2.Success must reach onStatsSent with a null exception. A failing flush must keep the batch for retry.